The check-in method in the process fragment presenter has parameter names that disagree with its interface and probably with what the add-location-data interactor expects, such as a samity id, an address and a type. The names should say what each position carries so callers pass the right values.

Right now addNewCheckIn in the implementation takes memberId, samityId, branchId, then checkInTime, latitude, longitude and address. It forwards them in that order to AddLocationDataInteractorImpl. The interface declares the same method as fieldOfficeId, samityId, locActId, checkInTime, latitude, longitude and type. So the two files disagree, and probably neither matches the location record, which seems to hold an id, a field officer id, a branch id, coordinates, and check-in and check-out times. I want to rename the parameters in both files to id, foId, branchId, latitude, longitude, checkInTime and checkOutTime. The Javadoc needs the same update. I won't reorder the arguments, because Java binds them by position and the interactor's constructor order is what matters. The work is choosing names that describe those positions.

Because only names change, the code runs the same. The risk is in the callers. Any caller that filled the fourth slot with a check-in time, thinking it was the time, already passes that value where latitude belongs. I still need to check each caller of addNewCheckIn and the interactor's constructor. A test should confirm that each of the seven values reaches the interactor at the matching position.